AuthorPresenter still calls toCoverItems through the old ArticleCoverItems class. The cover-item helpers have moved to a Kotlin file, so that class reference no longer resolves and the presenter does not compile. Author page article loading needs to build again, with the same behaviour as before.

AuthorPresenter builds a list of Article objects from the fetched article data. It turns them into ArticleCoverItem entries by calling ArticleCoverItems.toCoverItems(articleList, true, true, false). After that it loops over the articles to fill a map keyed by guid. The helper now probably lives as a top-level Kotlin function in app.store.articlecard. From Java, such a function is reached through the generated facade class, ArticleCoverItemsKt, so the old import and the old call site both break.

The smallest fix is to change the import and the call to point at ArticleCoverItemsKt. The arguments stay exactly as they are. I could add @file:JvmName("ArticleCoverItems") on the Kotlin side to keep the old name, but that is outside this file and may clash with other Java callers. I still need to check that the Kotlin signature takes the same four arguments in the same order and returns a List<ArticleCoverItem>. I also need to search for other Java callers of the old class. A test should confirm that the author article list still produces the same cover items with the same flags.